The level test host that drives the game through the launcher has grown loose. It has three overlapping ways to touch the screen: a tap at a point, a swipe, and a lookup that finds a control by class only so its coordinates can be tapped. The check for "the girl is in the step before a turn" is written out twice, in nextTurn and in playOn. The result is more surface than the play tests need. I want a smaller host with one way to touch across the screen and one way to tap a laid-out control, with the tests behaving as before.

Today the host offers tap(x, y), which sends a "tap:" step with y flipped from layout space and then draws one frame. It also offers swipe(fromX, toX), which sends a "swipe:" step across y 0.5 and draws a frame. A generic control(scene, type) finds the first control of a class and throws if there is none. play() uses that lookup to find the MenuBuilder and tap it. choose() loops over menu and settings controls and taps them by their x and y. Every caller of tap(x, y) outside of controls passes 0.5 for y, so the free y is unused. A tap at a point and a swipe across the middle are really one gesture with different end points.

I therefore fold both into touch(x1, x2): a touch from x1 to x2 across the middle, which is a tap when the two are equal. Taps on laid-out controls become tap(Control), which reads c.x and c.y itself and keeps the 1 - y flip. With that, control() has no purpose left. play() can loop over the menu's controls the way choose() already does. I also drop the Scene and SceneController imports and write the field type qualified, since nothing else needs them. I considered keeping tap(x, y) next to touch, but that leaves two primitives for the same thing.

The turn predicate is index at least 2, state in Progress, and alongX(index - 1) differing from forward. I pull it into one static turnAhead(level) that both nextTurn and playOn call. nextTurn then returns alongX(level, index - 1) instead of !girl.forward. Inside the predicate those two are equal, because alongX yields a boolean that differs from forward. The new form says directly which axis the coming step wants. nextTurn no longer waits for "left Progress or turn ahead" followed by an assert on state. It waits on turnAhead alone, which already includes Progress. The behavioural edge is that a level ending before a turn now fails through until's 30-second bound with "not within 30 s". Before, it failed at once on the assert. That is slower but still a failure, and in the play tests a level should not end before its first turns, so I accept it. playOn keeps its stop-or-end loop and turns with touch(x, x) on the right or left half.

The riskier assumption is that a swipe step with equal end points acts as a tap. The tap control type must still turn on any touch, and the buttons type must still pick by half. I need to check how the host's "swipe:" step and the input handling treat a zero-length move before relying on it. If a zero-length swipe is treated differently, the buttons and tap cases would break quietly.

In choose() I also drop the extra frame between reaching the settings screen and tapping a row. The controls should already be laid out once the scene is current. If the rows turn out not to be positioned until a frame is drawn, this will show up as a missed tap and the frame should come back.

The callers change with this. The play test replaces s.tap(0.75f, 0.5f) and s.swipe(a, b) with s.touch. It can loop over two turns, using the value nextTurn returns to pick the half. The rules test keeps using the static alongX. The tests should pin down that a right-half touch sets forward true and a left-half touch sets it false under buttons. They should also check that any touch turns under tap, and that the 1% and 20% swipe thresholds still hold under swipes.